The 我的轨迹 screen and the track-message alert use their own table for track reminders, apart from the push messages the app already keeps. A track reminder that arrives as a push therefore never shows up in 我的轨迹, so the user sees only part of their reminders. I want one store for track reminders: the messages fetched from the server and the track pushes. The alert and the 我的轨迹 list should both read from it, and each row should show the reminder text. The separate track-message table should go away so nothing writes to it anymore.

Today, when the fetched track messages come back, the application callback gets `DbManager.getTrackMsgDao()` and clears that table with `deleteAll`. It then builds a `TrackMsgRecord` for each message, using the parsed id, the info text and the session's user id, and calls `insertOrReplace`. Afterwards it reloads through `loadTrackMessages()` and opens `DialogAlertMytrackActivity` only if at least one record was stored. `MyTrackActivity` fills its list from the same `loadTrackMessages()` by reading `getInfo()`. Track pushes go into `PushMessageRecord` through `DbManager.getDao()`, so they never reach this list. Having two tables is the cause.

The approach I'm taking is to drop `TrackMsgRecord` entirely rather than copy pushes into it. `DaoSession` stops registering its DAO, and `DbManager` loses `getTrackMsgDao` and `loadTrackMessages`. In this callback I write `PushMessageRecord` rows through `getDao()` and reload them with `getRecords()`. Because `MyTrackActivity` now shows `getMessage()`, I set the message from the info text and the tag id from the message id, and I keep `setId` and `setInfo` as they are. The `Long.parseLong` on the id and the `Long.valueOf` on the user id keep their current behaviour. A null or non-numeric id still throws after the table has been cleared, and `userSession` still has to be non-null. One thing needs a look: `deleteAll()` now clears the shared push table, so stored pushes are wiped on every fetch. I also need to check what `getRecords()` returns, for example whether it filters by user.

The tests move over with the code. `StartChainTest` checks that `getDao()` is non-null after startup. `PersonageCentreTest` inserts a `PushMessageRecord` whose message is 请于18:00前完成3号楼巡检 and expects exactly one row in `listView_track`. The home-screen track test should still find the alert opening, and also opening again after the activity goes to the background and comes back, with one more hit on `/app/track/msg`.